When a user attaches several images to a report, each one is compressed and uploaded on its own thread. The key list that is sent with the report can then be corrupted or lose entries. Recording keys needs to be as reliable as counting successful uploads, so every uploaded image ends up referenced in the post.

Today `getUpimg` is called once per compressed image. It makes a random OSS key with `getPhotoFileName` and records it before the upload starts. The comment there already says compressions finish in their own order, so these calls can run on different threads at the same moment. The success callback already locks on `ReportActivity.this` around `uploadSuccessNum++` and the completeness check. The code that records keys has no lock at all. Two threads appending to the same list at once can drop an entry or damage the list, and then the report's image keys would not match the images that were uploaded.

The simplest fix is to make `getUpimg` itself `synchronized`. That locks the activity instance, which is the same monitor the callback already uses, so key recording and counting are serialized under one lock. A second lock object would leave the two paths unordered with respect to each other. Keys will still be appended in completion order, and that stays as it is. The upload submission probably returns quickly, so holding the lock for the whole method should cost little, though that still needs a check. The callback comment should say that both keys and the count are guarded. PublishDynamicActivity and SendPostActivity have the same method and get the same change. A test should run several uploads at the same time and check that the number of recorded keys equals the number of selected images, and that the report is posted exactly once.